The Epson printer class reports every failure to the UI handler with a bare number, 2002. The same code is sent from printer initialization, the print-status check, clearing the command buffer, item-listing formatting, adding the cut, and the JSON/Epos2 error path. Nothing at any of these call sites says what 2002 means. A reader can't tell it is the printer-error message without hunting down the handler that receives it, and a typo in one copy would go unnoticed. Each call site should read as the printer-error notification it is, with the message the handler receives unchanged.

In the Epson class every failure path does mHandler.obtainMessage(2002).sendToTarget(). That covers the Epos2Exception in initialization, the initializePrinter() check before the status work, the clearCommandBuffer failure, a failed formatItemListing (where processing of the remaining entries continues), the addCut exception, and both the JSONException and Epos2Exception catches near the end. The literal is repeated seven times. Its meaning, a printer error, lives only in whatever handler switches on it.

I want a named constant in place of the literal. Epson extends PrinterBase and implements Printer, so I will put PRINTER_ERROR_MSG where both this class and the receiving handler can reach it. PrinterBase is probably the natural home. That fits how the card-reader classes are being cleaned up at the same time, where names like MESSAGE_SWIPER_READY and CARD_SWIPE replace numbers. Defining the constant privately inside Epson would be simpler, but the handler would still compare against a bare 2002, so the duplication would remain. Its value must stay exactly 2002. Any handler still matching on the literal, or on another copy, has to keep working, and I need to check the receiving side, or point it at the same constant.

Behaviour should not change at all. I am not touching the control flow. Initialization failure still returns false after sending. The status path still sends the message and returns when initializePrinter() fails. A failed item listing still reports and keeps going. addCut still returns true even after reporting. The duplicate send, where initialization fails and the caller sends again, also stays as it is; that is outside this cleanup.

Other printer implementations that share PrinterBase probably use the same literal and should switch to the constant too, which still needs a look. For a test, I would check that PRINTER_ERROR_MSG equals 2002. I would also drive one failure path, such as an Epos2Exception from the mocked printer, and assert that the handler receives a message with what equal to the constant.